The announcement-scheduling code in NotificationsManager uses confusing local names. The method that posts a single notification calls its time parameter `payoff`. The method that computes occurrences calls the first occurrence `job`, which sounds like a WorkManager job rather than a timestamp. In the worker-check code, the future returned from `getWorkInfosByTag` is named `getWorker`, which reads like a method. These names make the scheduling logic harder to follow and review. They should be renamed so that each one says what it holds. Behaviour, log output, notification tags and timing must stay exactly the same.

Today `scheduleAt(Announcement, int, Timestamp payoff)` logs a line with the frequency, the time, and the id, title and message. It records the notification in DeveloperMode and builds the notification with `setWhen(payoff.getMillis())`. It then passes the notification to `ScheduledNotificationPublisher.schedule` under a tag built from the announcement id and the index. The caller computes `base` as the later of now and the show date, then takes `job = base.nextAtUtc(schedule time)`. For `single`, it schedules `job` when it is before the end date or the end date is empty. For `daily`, it walks seven days from `job`. The weekday-filtered case walks the same seven days and keeps only those where `appliesOn` matches.

The problem is naming, not logic. "payoff" is an unclear word for the time a notification fires. The Javadoc says "fire at payoff", which reads oddly. "job" sits next to WorkManager code in the same class, so a reader may take it for a work request when it is really the first occurrence timestamp. `getWorker` is a ListenableFuture of WorkInfo lists, yet it is named like a getter and says "worker" when it holds infos.

I'm renaming the parameter to `when`, which fits `builder.setWhen(...)` and the Javadoc "to fire at the given time". The first occurrence becomes `first`, so expressions like `first.plus(Duration.of(i, DAYS))` read naturally. The future becomes `workInfos`. One alternative is to fold these into larger refactors, such as extracting the seven-day loop shared by daily and the weekday case. I'm avoiding that. It would change the shape of the code and risk changing how `index` increments, and the tag scheme depends on `index` staying dense from 0.

I need to watch for name collisions. Inside the daily and weekday loops there is already a local called `when`, but that lives in the calling method, not in `scheduleAt`. Renaming `scheduleAt`'s parameter to `when` therefore creates no shadowing. `first` doesn't clash with anything in that method either. The log string changes only in the variable it concatenates, so the output text is unchanged. The DeveloperMode call, the tag format and the publisher call get the same values as before.

Nothing outside this file needs changing, since all three are local names or a private parameter. I should still check that nothing references the parameter name by reflection. For a private Java method that is very unlikely.

No behaviour changes, so existing tests should pass unchanged. If tests cover this area, they should pin that a `single` announcement schedules exactly one notification at the next UTC occurrence when it falls before the end date or the end date is empty. A daily announcement with no end date should yield seven notifications indexed 0 through 6. A daily announcement whose end date cuts the week short should keep dense indices. The weekday case should schedule only on applicable days, with indices rising by one per scheduled item. The tag should be "NOTIFICATIONS_MANAGER_" plus the id, an underscore and the index.